In the reminder detail list, rows sometimes show data that belongs to a different interaction. If an interaction has no time, its row keeps whatever time text it showed before. An item that is not uploading can still show an upload spinner. System or secretary messages can open a person profile when the avatar is tapped. Every row should show only the state of its own interaction.

The adapter recycles group views, so each field has to be set for every row. Three spots in getView set a view only on one branch. When interact.getTime() is null, groupView.time is left alone, and the existing comment even says the time text stays unchanged. The block that sets uploadingProgress and uploadingError only acts when its outer condition holds, so a recycled row can keep a visible spinner or error badge. The avatar gets a PersonInfoClickListener for normal parties, but nothing clears it for SYSTEM_MSG_PARTY_ID or LAGO_SECRETARY_PARTY_ID. A system message can therefore inherit a listener that opens someone else's profile.

The fix is to give each of these conditions an else branch that resets the view. The time is set to an empty string, both upload indicators are set to visibility 8 (gone), and the avatar listener is set to null. I reset inline rather than clearing every view at the top of getView. That keeps each reset beside the logic it mirrors and avoids touching views that are always assigned, such as content and replyButton. The comment about null time also has to change. To test this, bind a timed, uploading, normal-party row, then reuse its view for an untimed, non-uploading system message. Expect empty time text, both indicators gone, and no avatar listener.